In the secret garden screen, the "clicked" state for each flower should be recorded once, the first time the flowers are known. Today that setup runs in onCreate straight after the load starts. When the flowers are not yet available and have to be fetched from the server, the setup runs against an empty or missing flower list. The states are then never set up properly for that session, or the screen may even crash. The setup should happen once the flowers have actually arrived, whether they come from the cache or from the server.

Right now onCreate builds the refresh animator, sets the background image, creates the selection list and calls loadFlowers(). Then it checks AppDataManager's getClickSecretFw(). If that list is empty, it fills _clicks with one true per entry in _flowers and saves it. loadFlowers() only assigns _flowers synchronously when it already has a cached list. Otherwise it calls ApiClient.getInstance().requestFlowers() and starts the loading animation. The broadcast receiver then assigns _flowers later from ApiClient.getInstance().getFlowers().

On that network path, _flowers at the end of onCreate is probably null or still empty. If it is null, the size() call throws. If it is empty, an empty list is saved, and the states for the real flowers are never built in that session. The root cause is ordering: the setup depends on data that may not exist yet.

My fix is to move the check-and-fill block into its own method, initClickStates(). I will call it right where _flowers gets its real value. One call goes in the cached branch of loadFlowers(), after the adapter is set. The other goes in the receiver's success branch, after _flowers is read back from ApiClient. I considered a simple null guard in onCreate. That would only hide the problem, because the network case would still never fill the states. Reloading the flowers inside onCreate would also be wrong, since the request is asynchronous. The existing size()==0 guard on the saved list still keeps this a one-time step, even if the success broadcast arrives more than once. I will not call it on the failure branch, because there are no flowers to count there.

While I am in this file I also want to replace the unclear names. The loading field is typed as m and driven by a() and b(). AnimUtils.createRefreshAnimator is meant to produce a nineoldandroids animator, so I will type the field as ObjectAnimator and use start() and cancel(). The MainActivity and AppUtils helpers I call are getting clearer names too, so I need to switch to MainActivity.getSharedBitmap() and AppUtils.getString(). I should still check that both exist with those signatures and that createRefreshAnimator really returns an ObjectAnimator.

A test should cover two cases. In the cached case, the saved click list gets one true per flower. In the uncached case, onCreate must not crash and must not save states early. Only after a success broadcast with flag true should the saved list match the size of the flowers returned by ApiClient. A failure broadcast, or one missing the flag, should cancel the animator, show the load-failure message and leave the saved list untouched. A second success broadcast should not add more entries to the saved list.